The cafe comment screen can crash when a network call completes after the user has left it. This applies to both loading comments and submitting a new one. The success and failure handlers still touch the view binding and call requireActivity() on a fragment that is no longer attached. Leaving the screen mid-request should be harmless, and late results should simply be ignored.

Both Retrofit callbacks in CafeCommentFragment run on the main thread whenever the server answers. The comments load stops the shimmer, hides it and goes on to update the UI. The submitComment call reverts the morph animation on btnAddComment, and on failure it calls G.failResponse(requireActivity()). If the user navigates back before the response arrives, the fragment is detached. requireActivity() then throws, and the binding may already be torn down, so the app crashes.

The simplest fix that covers every path is an early return when the fragment is not added, at the top of all four handlers: onResponse and onFailure for both calls. Nothing the handlers do matters once the screen is gone, so dropping the result is correct. I could cancel the calls in onDestroyView instead, but that means keeping Call references around and still guarding against an in-flight callback, so the guard is needed either way. Whether the binding is nulled on destroy and whether other callbacks in the file need the same guard still needs a look. A test should start each request, detach the fragment, then deliver success and failure responses and assert that nothing crashes.